The PRO badge in `ProBadgeButton` takes its fill color and text style from a separate badge palette and a badge typography local. The rest of the UI components use the shared `AppTheme` and `ColorPalette`. The badge should use the same shared theme so its look stays consistent with other components and the separate badge definitions are no longer needed.

`ProBadgeButton` draws two "PRO"-style texts. One is a transparent badge, with a transparent background and text color. The other is the visible badge, clipped to a 7 dp rounded shape and filled with `BadgeBackground`. Both get their style from `LocalAppTypography.current.badge`. The button-style helpers alongside this component already read from `AppTheme` and `ColorPalette`. They are moving to plain functions that take a `ButtonStyle`, to the `androidx.compose.material` button APIs, and to `AppTheme.colors.surface` as a plain `Color`. So the badge is one of the last places still tied to the old palette and typography local. I'll point it at `ColorPalette.purple` for the fill and `AppTheme.typography.label9` for the text. The old imports can then go.

The main edge case is that the hidden badge exists only to balance the visible one. The spacers split the spare width so the label is centred between them. Both texts must therefore keep the same style and padding (6 dp by 3 dp), or the centring drifts. I'll change both style references together. `label9`'s metrics probably differ from the old badge style, so the badge size may shift slightly. A screenshot or layout test should pin down three things: both badges measure the same width, the label stays centred, and the visible badge is filled with the purple palette color and white text. Any other callers of the old badge color or typography still need a look before those definitions are removed.